The analytics component no longer lines up with the shared Felis component it depends on. The parent component's accessors have been renamed: the environment info, the shared coroutine scope, the common query-params provider and the Retrofit instance now go by new names. The analytics component still calls the old accessors, so the analytics tracker's installation, its repository construction and the API's Retrofit lookup no longer match the parent. The tracker should again be wired with the same dependencies it had before, under the parent's current accessor names.

At present the analytics component hands the tracker several dependencies taken from felisComponent. injectInfo receives getInstallSource(). injectDispatcher receives getDefaultDispatcher(). The repository is built with getQueryParamsProvider(). The Retrofit provider's get() returns getRetrofitService(). The parent now names these getEnvironmentInfo(), getSharedScope(), getCommonQueryParamsProvider() and getRetrofit(), and the component has to call those names to compile against it.

The fix is to point each call at the new accessor and leave the surrounding wiring alone. Each inject call still builds a new repository. The API and DAO stay behind DoubleCheck.lazy. Every value taken from felisComponent still goes through Preconditions.checkNotNullFromComponent. I could keep the old names as aliases on the parent, but that leaves two names for one thing. Following the rename is simpler. The module's static provisions are moving from AnalyticsModule.INSTANCE to AnalyticsModule.Companion in the executor and DAO factories, which looks like part of the same realignment.

One detail needs a check. injectDispatcher keeps its name but now takes the shared scope instead of a default dispatcher. I should confirm that O7AnalyticsTrackerInjector and the tracker's field expect that type; if the field is still a dispatcher, the injector signature has to change as well. The same applies to injectInfo: the type returned by getEnvironmentInfo() must match the tracker's info field.

A test should build the component against a fake Felis component. It should check that the tracker receives exactly the objects returned by getEnvironmentInfo(), getSharedScope() and getCommonQueryParamsProvider(), and that the Retrofit used for the API is the one from getRetrofit(). It should also confirm that a null from any of these still fails fast, and that two inject calls produce two separate repositories.